Every place that needs the signed-in user reaches it through the cryptic accessor `AjourApplication.m()`. Callers in the upload and download tasks, presenters, permission checks, sync code, file storage, the login request and tests can't tell from the name what they get back. We want that accessor to have a descriptive name that says it returns the current user, with behaviour unchanged, so the code reads plainly.

Right now `UploadTask` calls `AjourApplication.m().getId().toString()` three times to fill the `userId` param on its rescue upload requests. The other call sites do the same to get the current user's id, or in `ApiRequest` the username. The one-letter name hides what the call returns. This is a naming problem only, so I'm renaming the static accessor to `getCurrentUser()` and keeping its return type and behaviour as they are. I'm not wrapping it in a helper such as a `currentUserId()` shortcut, because `ApiRequest` needs `getUsername()` and other callers pass the user's id to repositories. Exposing the user object keeps every caller uniform.

The rename has to reach every caller in one pass, or the build breaks. That includes `DownloadTask`, the presenters, `ForwardSyncManager`, the `RegistrationPermissions` class, `FileManager`, `RegistrationInfo`, and the `me()` helper in `DataTest`. There may be other callers, including Kotlin code, that still need checking. Nothing new is handled for a null user, since null handling stays where it was. The existing tests that go through `me()` should keep passing unchanged.